The ride screen fragment no longer builds against the rest of the app. It still uses old helper packages for tuples, list helpers, unmatched-branch errors and subscription bags, the old `RideViewModel`, the old ride/map-mode event classes, and the old map style types. It also calls methods on the view model, the map annotations controller, the permission helper and several bound views by names those classes no longer have. The ride screen should compile and behave as before on the current modules: the same map, racks, polling start/stop, snackbars and ride summary.

The fragment depends on a set of modules that the rest of the app has moved away from. It keeps its click subscriptions in a `SubscriptionBag` and releases them with `disposeAll` in `onDestroyView`. It throws `UnmatchedBranchException` when a `MapFocus` is neither kind it knows. It builds the rack icon map with `Tuples.to` and returns `Lists.emptyList()` from the bottom-sheet data callbacks. It also posts and subscribes to `RideFocusEvent`, `MapModeEvent`, `RefreshEvent`, `RentalsUpdateEvent` and `RideInfoEvent`. The booking activity in the same change already posts `StartRentalPollingEvent` when its service connects, so the ride screen has to speak the same events or polling will never start for it.

So this is mostly a port onto the current APIs. The Kotlin stdlib supplies `TuplesKt.to`, `CollectionsKt.emptyList` and `NoWhenBranchMatchedException`. RxJava supplies `CompositeDisposable` and `Disposable`, and `clear()` replaces `disposeAll()`. `clear()` rather than `dispose()` is the right call because the fragment outlives its view: a disposed composite would reject the subscriptions added when the view is rebuilt. The existing `addTo` extension should accept a `Disposable` and a `CompositeDisposable`, but I should check that. The view model becomes `RentalViewModel`, fetched from the same factory, and its members move to the current names: `getActionEvents`, `getRideState`, `requestRentalPopupFor`, `focusOnRentals`, `publishRackDetails`, `selectRack` and `onSymbolClicked`. The annotations controller now exposes `getRackClicks`, `getVehicleClicks` and `updateRackIcons`. `MapFocus.Position` becomes `MapFocus.Location`. The style types come from `MapArea` and `MapSymbol`.

Events map like this. The start/refocus posts become `StartRentalPollingEvent(MapMode.RIDE)`, and stopping becomes `StopRentalPollingEvent(MapMode.STOP)`. The refresh handler now reacts to `ServiceConnectedEvent`. Rentals arrive through `RentalLoadedEvent.getCurrentRentals()`, and the empty info handler now takes `RentalErrorEvent`. The network-area helpers can drop the `? extends` wildcard because `getRideState` hands out `List<NetworkArea>`. The location check moves to the instance-style `PermissionHelper(...).hasPermissions(PermissionGroup.LOCATION)`. The bound views have new method names too: `register`/`unregister`, `isShowing`, `showRideRental`/`clearRental` and `bindRackDetails`. Distance uses `setValue` and `getUnitOfMeasurement`, and snackbars read `getMessageResId`.

The bottom-sheet data object must implement `refresh()` now, not `onClose()`. It keeps the order the comment describes: first the view model call (now `logout`), then the STOP posting, then hiding the main panel. Whether `logout` is really the right close action for a ride probably still deserves a look.

A few edge cases matter. `getPresenter()` on the main activity can probably throw if the presenter is not yet set up, so I guard it and simply return in that case, instead of crashing while hiding the panel. Null fragment arguments are still passed through to `updateRentals` unchanged. `moveMapCamera` keeps an explicit fallback throw for an unknown `MapFocus`, matching the `else` branch the activity adds. The snackbar path must still return quietly when the message has neither text nor a resource id.

Other places need to move with this. The activity and the generated-style binding classes are being renamed in step. The layout binding must expose `extendHold`, `rackDetails` and `topNotification` with the new method names, and other users of the old event classes may remain and still need checking. A test should pin down a few things. Starting the fragment posts `StartRentalPollingEvent` with RIDE, and a `ServiceConnectedEvent` re-posts it. A `RentalLoadedEvent` forwards its rentals to `setRentalsAndUpdate`. `onDestroyView` clears the click subscriptions, but they can be re-added on the next view. The close callback runs its three steps in order, and back-press hides the summary when it is showing.